RongCloudHelper still uses the old names: `setAnchorId2` on the anchor-info request builder, and the `keyedRecordDao` and `flaggedRecordDao` session accessors. Those names no longer match the regenerated protobuf and DAO session, so the helper falls out of step with the rest of the app. It needs to use the current names so it builds and keeps caching anchor info and voice-message status.

When a message arrives, the helper fetches anchor info over the blocking `HeartbeatStreamClient` stub, building the request with `setAnchorId2(anchorId)`. It stores the resulting record, with `status` set to the receiving uid, through `keyedRecordDao`. For an `AIVoiceMessage` it writes a `FlaggedRecord` through `flaggedRecordDao.insertOrReplaceInTx`. The other presenters and coroutines that build `AnchorInfoRequest` are moving to `setAnchorId`. `ChatModulePresenter` is switching to `anchorInfoDao` for its `KeyedRecord` writes. So the field and the DAO accessors have probably been renamed in the generated code, and this file must follow.

I rename only the call sites: `setAnchorId`, `anchorInfoDao` for the record insert, and `voiceStatusDao` for the voice flag. The entity classes `KeyedRecord` and `FlaggedRecord` stay as they are. I keep the write logic unchanged rather than reshaping anything. I still need to check that `voiceStatusDao` really accepts `FlaggedRecord` and writes to the table that voice-status readers query. A test should check that the request carries the anchor id and that both inserts land in the expected tables.